In DiffFinder, the methods that build replace, append and remove blocks each declare a local variable at the top, assign the new block to it at the end, and return it right away. This extra variable adds noise and makes the methods harder to read. Simplify them so each returns its newly built block directly. Behaviour, including the returned values and the updated positions, must stay exactly the same.

In the three block-building methods of DiffFinder, there is a local declared next to count, origVal and modifVal: a ReplaceBlock, an AppendBlock or a RemoveBlock. It sits unused until the last lines of the try body, where it receives the new block and is returned on the next line. It is never read anywhere else. When an EOFException is caught, each method falls through to return null, and the variable plays no part in that path. Because the variable carries no state of its own, returning the constructed object directly is a pure refactor. I considered keeping the variable and only moving its declaration to the point of use, but that still leaves a name that is assigned and returned with nothing in between, so the direct return is the cleaner choice.

I have to keep the constructor arguments exactly as they are. That includes origpos with the byte buffer and -1 for the replace and append blocks, and the inclusive end of origpos + count - 1 for the remove block. The updates to origPos and modifPos that come just before each return also stay in place, including the conditional adjustment in the replace case. No other code should need to change, since the method signatures and return types stay the same. Existing tests on the returned blocks and on the positions after each call should pass unchanged. A quick check that the EOF path still returns null is also worthwhile.